The time axis scale view misbehaves in a few ways. Its measured height collapses to the minimum height (often zero) instead of fitting the scale text, record area and, for multi-day ranges, the date row, and under an unspecified measure spec it can measure to zero. In multi-day mode, the date drawn at each 00:00 tick can be wrong. Passing the same list back to the human-detect, motion-detect or record-time setters wipes its contents. The view should size itself sensibly, label each day correctly, and keep data when re-given the list it already holds.

Today getSuggestedHeight adds the scale text size, recordAreaHeight and, when recordDays > 1, DATE_TEXT_GAP plus the date text size, then takes Math.min with getMinimumHeight(). Its own comment says the result never exceeds the minimum height, which is backwards: with no minimum set the suggestion becomes 0. The intent is clearly a floor, so I switch it to Math.max. In measureHeight, the UNSPECIFIED branch returns Math.min(size, getSuggestedHeight()). Under UNSPECIFIED the parent gives no real limit, and the size is probably 0 or meaningless, so taking the min with it discards our height. I return the suggested height directly there and leave the log call and the AT_MOST branch alone.

For the multi-day date label, the date at a 00:00 tick is formatted from referenceDayInSeconds plus getSecondByX(lineX). Mapping a pixel back to seconds probably involves rounding, and possibly scroll or scale state, so the result can land a little before midnight and show the previous day. Since the tick index i and lineNum already define where the tick sits, I compute its offset as i * 24 * 3600 * recordDays / lineNum. I cast i to long first so the product cannot overflow int before the division. I should still check that this matches how lineX is derived from i, so that label and tick agree, and that i is the index of the line being drawn at that point.

The three list setters, setHumanDetectTimes, setMotionDetectTimes and setRecordTimes, clear the held list in place and then, if the argument is non-null, keep the caller's list by reference. If a caller changes the list it already passed and hands it back to trigger a refresh, the clear empties that very list, so everything disappears. I guard the clear with a reference-inequality check. Passing null still clears the held list, because it differs from null, and keeps that now-empty list. A different list still causes the old one to be cleared in place, as the doc comment says, and I update the comment to mention the same-list exception. The rest of each setter stays as it is.

Tests should cover these cases. Measuring with an unspecified spec gives the full suggested height, with and without the date row. A minimum height larger than the content wins, and a smaller one does not shrink the view. Calling each setter twice with the same populated list keeps its contents, while null still empties it. For several days, each 00:00 label shows the day that follows the reference day in sequence.